Tests reach the app's dependency graph through two separate helpers: domain tests keep their own `Graph` in a shared test-helpers file, while data and core tests use `com.lantato.data.AppGraph`. I want one helper that every test uses, so the graph is set up one way and maintained in one place.

Today the domain helper `Graph` builds `DaggerApp_HiltComponents_SingletonC` with an `ApplicationContextModule(context)`. It then calls `App.registerConverters` by reflection so ObjectBox converters are in place. Its reflective `get<T>()` returns either a no-arg component method's result or a scoped `Provider`'s value. `close()` closes the `BoxStore` and deletes its files. Data-side tests (omnisearch, db, annotations) go through a different `AppGraph` instead, so two copies of the same idea can drift. I'm folding them into one `AppGraph` in `com.lantato.app`, which the app-level Dagger component already lives next to. I'm deleting `Graph` from the helpers file rather than keeping it as an alias, so nothing keeps the old path alive.

In `MigrationStepsTest` that means importing `com.lantato.app.AppGraph` and constructing it where `Graph()` was built. `prefs` and `gson` still come from the domain helpers. The merged class must keep the `get<T>()` shape and probably `close()`, since the other tests rely on them, and it must still register the converters. Otherwise `AnnotationDTO` boxes in the step 9→10 test would fail. That test, which gives annotations without a sync type their type's sync value, should keep passing unchanged and pin this down.